When the appendix is full, adding a photo leaves it holding 61 images, one more than the ten pages of six it can display. Also, spell-checking captions while a later appendix page is selected opens the wrong images: the checker treats the page's slots as list positions 0–5. Corrections can then be saved to the first photos instead of the ones on screen. The appendix should stay at 60, and checking should act on the photos that are shown.

For APPENDIX, the current code calls removeImageFromReport(images, 60) to trim the list before appending the new entry. Trimming to 60 and then appending gives 61, and the last one falls beyond the tenth page of six. Trimming to 59 before the append keeps the total at 60 at most. I'll correct the comment too, since it says "60 newest entries before the new one", which is what hides the off-by-one.

In checkThumbs, index starts at 0 and increases for every slot, empty ones included, and is passed to startEdit as the list index. For appendix thumbs, the slots show only the page picked in _comboAppendix, so slot 0 is really list index selectedIndex * 6. Starting index there keeps the empty-slot counting correct. Other image types still start at 0. A test should fill the appendix to 59, add one more, and check that the count is 60. Then, with the last page selected, it should run the check and make sure the first entry's caption and file are unchanged. The page size of six is written out in several places; I'll keep it literal here and match the existing code.